The map listener hides the location overlay by passing a bare 8 to setVisibility, with a comment explaining that 8 means GONE. Readers should see the intent at the call itself, without decoding magic numbers. This matches the cleanup of visibility calls across the codebase.

When the location request branch is not taken, the listener hides directorySetLocationMapActivity.mapHolder.overlay with setVisibility(8) and then calls mapHolder.update(). The literal is correct, since it is View.GONE, but the only thing saying so is the comment. I am replacing it with View.GONE, which means adding the android.view.View import to this file. I am also rewording the comment so it explains why the overlay is gone rather than invisible: it gives up its layout space. It no longer needs to translate a number. The other holders and handlers being cleaned up the same way use View.VISIBLE and View.GONE, apart from a remaining status.showExtra ? 0 : 8 in CheckoutOrderRowHolder, so this call matches their style.

Behaviour does not change, because the constant has the same value. The early return after requestLocation is untouched. The update call still follows the visibility change. No new test is needed. Any existing check should still find the overlay GONE after this path runs.